The SBP C2B payment form currently makes its request id a random UUID. Other payment flows in the app use the current time in milliseconds as their payment ids. The C2B request id should follow that same format so ids are consistent across payment flows.

Right now `ensureRequestId` in `SbpC2bFormViewModel` fills `requestIdFlow` with `randomUuid()` when it is empty, then returns the stored value. Because the id is only regenerated after AmountEntered clears it, repeated confirm clicks for the same amount reuse one id. That reuse behaviour is correct and I'm keeping it. The only thing that needs to change is the value produced on first use. The app's payment ids are millisecond timestamps, so I'm generating `System.currentTimeMillis().toString()` instead and dropping the `randomUuid` import. I'm also updating the comment so it says the format is intentional.

One edge case: two ids created within the same millisecond would be identical. That seems unlikely here, since a new id appears only after an amount change clears the old one, but it's worth keeping in mind. A test should check two things: the id is a numeric millisecond string, and repeated confirms reuse it until AmountEntered clears it. Whatever consumes the id downstream still needs a look to confirm it accepts a numeric string.